In the free and paid audio fragments, two names do not say what they mean. The boolean field passed to requestHttpData is called `tag`, but it actually decides whether a loading dialog is shown. The factory parameter of getInstance is called `position`, yet it is stored as "media_level" and used as the media level. Anyone reading or changing these fragments has to trace the code to work out what each value means. I want names that describe their real purpose, with comments that match, in both fragments and with no change in behaviour.

Right now FreeAudioFragment keeps a `tag` field that starts at true. onResume sets it to false and then calls loadData and loadPlayRecord. Both of those pass `tag` to requestHttpData as the argument that controls the loading dialog. Because onResume clears the flag before either request runs, every request currently passes false. The existing comment says exactly that, but it talks about "tag", so the reader still has to guess what tag means. getInstance(int position) puts its argument into the bundle under "media_level", and the Javadoc calls it "the position", even though it is read back into mLevel. ChargeAudioFragment has the same two names with the same logic.

The root problem is naming, so renaming is enough. I'll call the field isShowDialog and the parameter level, and update the Javadoc and the onResume comment to match. I will not change the dialog behaviour, for example by removing the onResume reset so the first load shows a spinner. That would be a functional change, and it would also need a check of how requestHttpData handles that argument. I am also keeping the field instead of passing a literal false, so the current flow stays intact.

Every reference has to change together. In each fragment that means the field declaration, the assignment in onResume, and the two requestHttpData calls. ChargeAudioFragment gets the identical rename so the two stay parallel. The bundle key "media_level" stays as it is, because onViewCreated reads it by that string. Callers of getInstance pass the argument by position, so they are unaffected, though I'll still grep for any stray `tag` usages. A test only needs to confirm that getInstance stores its argument under "media_level" and that resumed loads still pass false for the dialog flag. Both should behave exactly as before.